When the webmail server sends an attachment without a Content-Disposition header, the webmail browser's download listener receives an empty disposition. That download should still be queued with the system download manager, and the user should get the usual "download complete" alert. Files sent that way must not be dropped.

Only a test is changing here, so my work is to pin the behaviour down. The webmail browser's download listener gets the URL, the user agent, the content disposition, the MIME type and the length. When the disposition is an empty string, the file name has to come from somewhere else, probably from the URL and the MIME type. I still need to check how the listener builds the name from an empty disposition. If it assumes a filename part is present, the download could fail or never be queued.

The test logs in and opens webmail from the menu grid. It grants storage first through the existing AttachmentTest helper, because the download path probably needs it. Then it fires onDownloadStart on the shadow WebView with an empty disposition, the "application/pdf" type and a URL under the gateway's files path. It asserts two things: the alert text ends with "\n경로로 다운로드가 완료되었습니다.", and exactly one request reaches the shadow DownloadManager. Checking the request count alongside the alert shows the file was really enqueued, not just announced.